The document-details field factory does not build against the app's generated resource class. Every label, icon, colour and dimension is looked up through nested holders on AppResources (StringRes, DrawableResources, ColorResources, DimenResources), and a few list lookups go through a helper called no1, whose name is unclear. The sibling factories are moving to the standard Android R references at the same time, so this shared base class has to match. Otherwise the field builders for purchase and active documents do not compile together. The fields must keep the same labels, keys, icons, colours and order they have today.

DocumentDetailsFieldsFactory is the abstract base that the purchase and active-document builders extend. Most factory methods follow one pattern: each asks getResources() for a string, passes it to a FieldBuilder helper along with a fixed key such as "CUSTOMER_SUPPLIER", "INTERNAL_NUMBER" or a FieldKeys value, and some then wrap the result in FieldModifiers calls for icons, colours, spacing or clickability. The resource ids all come from nested holders on AppResources: StringRes for labels, DrawableResources for the arrow and plus icons, ColorResources for btb_primary, and DimenResources for the size_0 used by the summary VAT line. Three places also call no1.D2 or no1.y2 on a list. D2 is used for the first supported option, and y2 checks whether an id list holds text. The name no1 is unclear to me and does not match the rest of the file, which already calls CollectionsKt.listOf in createOfficeFields.

The subclasses are switching to R.string, R.drawable, R.color and R.id and are importing com.dradenix.billtobox.R. If the base class keeps the old holders, the two sides reference resources in two different ways. The parent probably stops compiling once those holders are no longer the supported path. The fix is to add the R import and replace each resource reference with the matching R entry, keeping the same name: supplier, add_new_supplier, accounting_status, total_discounts, internal_number, supply_date, vat_register_date, accounting_office, managing_office, executing_office, edit_amounts, document_details_vat, ic_baseline_keyboard_arrow_right_24, btb_plus, btb_primary and size_0. The three no1 calls move to CollectionsKt with the same method names and arguments, so the first-element and element-type checks keep behaving as they do now.

I could add aliases on AppResources that point at R and leave this file alone. That would keep two names for every resource, though, and the siblings have already chosen R directly, so one consistent style is better. I am keeping the AppResources import for now. Whether anything in the file still needs it is worth a look after the swap, but removing it is not required for this change.

Behaviour has to stay identical, so I am leaving the field keys, the default-mask integers such as 2, 10, 12 and 14, and the spacing of 0 on the discount field untouched. In createVatRegisterDateEditable, the fallback stays the same. When registerDate is null, the first option is taken, and its value is used only if that option is a NumberField. Otherwise the result is the empty string from toStringOrEmpty. The comment above that method names no1.D2, so I will update it to name CollectionsKt.D2. The supported-VAT selection fallback further down keeps the same null check. In the id-list branch, an empty list still passes, and a non-empty list whose first element is not a CharSequence still becomes null.

One edge case is an R entry that does not match the old holder, for example a drawable that lives under a different R type. In the active-document factory, btb_plus is referenced as R.id rather than R.drawable. In this file I am using R.drawable for btb_plus and the arrow icon, to match the DrawableResources holder they came from. The compiler will catch any name that does not exist, but not a wrong type, so each one needs checking against the resource definitions.

For tests, the key outcome is that the fields are unchanged. A unit test with a mocked resources source can check that createSupplierField requests R.string.supplier, has key "CUSTOMER_SUPPLIER", is clickable, and carries the right-arrow icon tinted with R.color.btb_primary. It can also check that createOfficeFields returns three select fields in accounting, managing, executing order, that createVatRegisterDateEditable falls back to the first NumberField's value when registerDate is null, and that createEditAmounts still applies PrimaryStyleOptions.